The app tests can only watch background loads that have already finished, so nobody can check what happens while a search or download is still running, such as scrolling the list or leaving the screen mid-load. Tests need a way to keep loads pending and then let them complete. The test database should also be fetched over https.

Right now the shared test base pauses the choreographer and leaves async work to run straight away. That means any AsyncTask a screen starts has completed before the test gets to act. Bugs that only appear mid-load cannot be reached this way. Examples are a list scrolled while a search is running, an activity destroyed while its progress dialog is up, and probably rows that read adapter state shared across instances. I plan to add a static pair to the base class. holdTasks points ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables and hands that list back. finish switches the executor back to Runnable::run, runs the held tasks and then calls idle() so their results get posted.

The executor has to be reset before the held tasks run. Otherwise any task they start would be held again and never run. Running tasks at once is probably what the other tests assume. A test using these helpers should pin down two things: the rows shown after a search that was scrolled mid-load, and whether the dialog is still showing after destroy. I am also switching the database download URL in the base class from http to https.